The patient list adapter still names its data `messageList` and its view holder `msgViewHolder`, apparently leftovers from a message adapter. It holds patients, not messages. Anyone reading the bind logic or the follow/unfollow callback has to translate these names in their head. The same mismatch appears in the appointment, drug and patient-detail adapters. The names in this adapter should describe patients. Nothing the user sees should change: row count, binding, click targets, the special-attention toggle and its toasts should all behave exactly as they do now. Only readability should improve.

`MyPatientAdapter` extends `RecycleBaseAdapter` and keeps a `List<Patient>` in a field called `messageList`. The constructor fills that field from a parameter with the same name. `getItemCount` returns its size plus one, and the comment explains that the extra row is left to the base adapter. `onBindViewHolderEx` fetches the patient at `position` and casts the holder into a local named `msgViewHolder`. That holder sets the binding, shows the love icon and label from `item.getLevel() == 1`, and wires the appointment, top, detail and love click listeners. Later, inside the network callback, the same local is used again: after `item.setLevel`, it updates the icon and text only if `getAdapterPosition()` still equals `position`.

Nothing here is broken at runtime. The problem is that the names lie. "message" suggests this code was copied from a message list, and a reader following the love-toggle callback sees `msgViewHolder` and wonders whether some message row is involved. Sibling adapters carry the same habit, so I'm cleaning them up together. Each gets a name that matches its domain: patient, appointment, drug and patient data. A single generic name such as `items` everywhere would be the lazy alternative. I'd rather have domain names, because they read well in logs, in the debugger and in the comments that mention the list by name.

The field, the constructor parameter and the view-holder locals all become `patientList` and `patientViewHolder`. One point needs care. The lambdas capture the holder local, including the nested subscriber deep in the love click handler, so every reference inside that callback has to be renamed consistently. If one is missed, compilation stops on an unknown symbol; it won't silently read a stale value. Since the local is effectively final, Java still allows the capture after the rename. The `getItemCount` comment names the list, so it has to change too, or it will point at an identifier that no longer exists.

I'm deliberately not touching behaviour. That includes the `+ 1` in `getItemCount`, the `position == getAdapterPosition()` guard, the level 1 versus other-level branch, and the Chinese labels and toasts. The field keeps its package-private visibility. Its initializer still creates an empty `ArrayList` that the constructor immediately replaces, and I keep that as it is to make the rename purely mechanical. Whether outside code in the same package reads `messageList` directly on this adapter still needs a look. A search of the project for that field on each renamed adapter should settle it, since a field rename would break such callers. Callers that only pass the list through the constructor are unaffected, because parameter names don't matter at call sites.

The other adapters follow the same pattern, with two variations. `PatientDetailsItemAdapter` uses `patientDataList`. Its holder becomes `itemViewHolder` rather than something longer, because the class is already named `PatientDetailsItemViewHolder`. `DrugAdapter` keeps its constructor parameter `data` and only renames the field and the locals.

Tests should check that nothing moved. With N patients, `getItemCount` should still return N + 1, and binding position k should show the k-th patient. A patient at level 1 should show `love_1` with "取消关注", and any other level should show `love_2` with "特殊关注". After a successful toggle, the holder should update only if it still sits at the original position. Most of the confidence, though, comes from a clean compile and a quick run through the patient list screen.